After a user signs out from the profile screen and opens the app again, the splash screen should send them straight to sign-in rather than replaying the intro. Someone who has already used the app should not be walked through onboarding again just because they signed out.

The existing sign-in test only covers one path. After signing in, it launches SplashActivity and checks that the next screen is NewPostAuthActivity. It never covers what the splash does once the user is gone again. The profile screen signs out by calling QuavodorApplication.getInstance().deleteUser(). I want to pin down that, in that state, the splash starts NewLoginActivity and not the intro. That would show that whatever records "intro already seen" survives deleteUser.

I extend the same test instead of writing a new one, because it already holds a signed-in session and a splash run to build on. The settings log out is a different path: its test expects the splash to lead to AppIntroActivity. So that path probably clears more state than deleteUser does, and the two must not be confused. Whether the splash routing itself needs adjusting still needs a look.